The shared string utility's helpers are being renamed across the app, and this name-and-password dialog still calls the old emptiness check. The dialog should compile and behave exactly as before against the renamed helper. An empty screen name or password, when that field is shown, must still block confirmation and keep the confirm button disabled. The password field must still get the Go action when no name is asked for or a name is already prefilled. This matters because the dialog gates joining with a passcode.

This dialog checks emptiness in three places. The input validity check returns false when a shown screen name or shown password is empty. The button-state logic disables the confirm button when passwordEdit is non-null and any shown field is empty. The IME setup gives the password field IME_ACTION_GO and this dialog as editor listener only when the screen name is not shown, or passcodeInfo.getScreenName() is non-empty. All three call StringUtils.isEmpty. The utility is moving to new names (isEmptyOrNull, isSameString, safeString and others), so these calls have to follow.

I am swapping each call for isEmptyOrNull one for one and leaving the conditions alone. I am not reworking the checks, for example into a trimmed or blank-aware test. The blank-aware helper is probably a separate renamed method, and treating whitespace as empty here would change which names and passwords are accepted. That is a behaviour change, not a rename. I still need to confirm that isEmptyOrNull returns true for both null and the empty string, as the old call did. passcodeInfo.getScreenName() can probably be null, so the null case matters most at the IME call site. Any other callers of the old names elsewhere in the project also need the same treatment before the old names go away.

A test should cover these cases:
- Empty name or password with the field shown: the button is disabled and validation fails.
- Hidden fields are ignored.
- Whitespace-only input still counts as non-empty.
- A null or empty prefilled screen name, when the name field is shown, leaves the password field without the Go hookup.